The function that builds the list of service days no longer compiles. The `addDays` date helper has moved out of the SDK's common extensions. `ServiceDay` now records the number of services on a day instead of an "availability" value. The code that fills in placeholder days needs to match both changes so the build works again.

Right now `ServiceRepository.getServiceDays()` imports `addDays` from the SDK's common extensions package. When it fills in a day, it creates a `ServiceDay` with `date` and `availability = 0`. The helper now lives in the `contextutil` package, and the model's field is now `count`. Both the import and the named argument are stale, so the file won't build. I'll point the import at the new location. I'll pass `count = 0` for the filler days, since zero services is what "no data for this day" meant before.

I'm not adding a local copy of `addDays` or keeping an `availability` alias. Either one would leave two sources of truth. I still need to check the relocated `addDays` for behaviour differences, such as whether it mutates or returns a new `Date` and whether it crosses month boundaries correctly. A test should confirm that the generated days are consecutive and that every placeholder has `count` of zero. Other callers of `ServiceDay.availability` probably need the same rename.